The materials shop test opens the shop through a deep link (route 2/18). No user reaches it that way. The test should start where a user does: the study tab's 考点资料 module. It should also check that the material detail screen offers the 立即购买 button with the agreement checkbox already ticked, and it should capture screenshots of the shop and the detail so the flow can be reviewed.

Right now shopListsMaterialsAndOpensDetail builds the shop screen directly from Course.route with the "2", "18" arguments. So it proves that the route resolves, but not that the home grid on MainActivity leads to the shop. A broken module cell or a wrong mapping from cell to screen would go unnoticed. I want the test to launch MainActivity and tap the 考点资料 cell. For that I'm adding a helper, Course.module. It finds the view with that text and climbs up to the child of the AdapterView or RecyclerView, because the text label alone probably doesn't carry the click listener. Then it waits about a second for the shrink animation. After that, Course.next(MaterialProductListActivity.class) picks up the intent the tap started. The rest stays as it is: the row for 初级会计考点精编 is found, the materialId m4001 is checked, and the price text is checked.

On the detail screen I'm holding the Activity in a variable so I can do more with it. The test should check for the 立即购买| text and that material_detail_agreement_check_box is checked, since the agreement being ticked by default is what the user sees. If no module has that title, the helper should fail with the screen's texts so the cause is clear. I'm adding AppHost.shot calls for the shop and the detail, the same way DownloadsTest now records its screens.